Calling hashCode on a PreSunSetConfig throws a NullPointerException whenever its default, free-user or anonymous-user item config is set. That breaks hashing for any real configuration, so such objects can't go into hash-based collections. Hashing should succeed and reflect each set item config.

Right now hashCode starts from the enabled flag and displayFrequency, folding them with multiplications by 31. It then checks defaultConfig, freeUserConfig and anonymousUserConfig in turn and deliberately throws a NullPointerException if any of them is non-null. Only the all-null case returns a value, which is the one described in the comment as multiplied by 31 twice more. Any populated config crashes, which is backwards, and the comment saying hashing fails documents a defect, not a requirement.

I want to keep the existing shape: add each present config's hashCode at its slot and keep the 31 multipliers in between. That way the all-null result stays exactly what it is today. I'm not rewriting this with Objects.hash, because that would change every hash value, including the all-null one. I still need to check that the item config type implements hashCode consistently with equals. I should also confirm that PreSunSetConfig.equals compares these same fields. A test should pin the all-null value, check that equal objects with set configs hash equally, and check that no exception is thrown.